The face beauty panel offers no way to adjust skin warmth or to whiten teeth, although portraits often need both. Add these two items to the panel, after hair color. The portrait filter chains also need per-photo face data: skin and hair masks, plus the key and target points for face, eye and lip reshaping. That data should be stored with the beauty state and should carry over whenever the state is copied from another instance.

Right now FaceBeautyData holds a fixed list of FrameSpec items in display order, from smooth through hairColor. It also keeps the face and hair masks in maskBitmaps, and the copy routine carries that field over. The portrait filter chains refer to items by their own names, such as skinSmoothing, faceSlim, lipsRosy and pupil, and they read a FaceDetectResult that holds masks and reshape points. Neither the result nor those names exist on this class, so the chains have nothing to bind to.

I'll add two specs. The first is skinWarmth, a bipolar slider from -1f through 0f to 1f that uses the -100 value from its constructor. The second is teethWhitening, which runs 0f, 0.5f, 1f with 0 as its value. Both go at the end of `all`, so the display order stays the same and they show up after hairColor. Rather than renaming the existing specs and touching every current caller, I'll add read-only getters under the filter-side names that return the same objects. Because those getters are aliases, the chains and the panel share state, and I avoid duplicate specs that could drift apart. The faceResult field sits next to maskBitmaps and starts as an empty FaceDetectResult, which means "no face".

The copy routine has to assign faceResult as well. If it doesn't, a copied state quietly loses its landmarks. The assignment copies a reference, which matches how maskBitmaps is handled. I still need to check whether equals and the panel's filtering of unsupported items should account for the new specs and for faceResult. A test should confirm three things: `all` ends with skinWarmth and teethWhitening, each alias returns the identical object, and copying from a source keeps the same faceResult instance.